The builder's `build()` copies `mediaView` into a throwaway local and carries a lint suppression just so that copy is allowed. This adds noise for no benefit. It should read directly from `mediaView`, with exactly the same behaviour when the view is null or set.

Right now `build()` checks the PatchProxy redirect first and returns early if it applies. Otherwise it stores `mediaView` in `temp`. If `temp` is non-null, it creates the `FeedBackVideoLayerInitHelper` from it and sets video info and the start position. When `fragmentEnabled` is set, it also calls `addLayers(temp.fragment)`. The `@Suppress("UnnecessaryVariable")` exists only to quiet the warning about that copy. I want to drop both the copy and the annotation, and use `mediaView` directly in the null check, the constructor call and the `fragment` access.

This depends on Kotlin smart-casting `mediaView` after the `!= null` check. That only works if the property is stable, meaning a `val` with no custom getter in this module. I still need to check its declaration. If it turns out to be a mutable `var`, this won't compile, and the local copy is the right form to keep. No callers need to change. A test should confirm two things. With no `mediaView`, `build()` leaves `helper` unset. With one, it creates the helper and adds layers from that view's `fragment` only when fragments are enabled.